The request builders in the mobile trade API pass HTTP methods as bare integers (0, 1, 3) to NcHttpRequest and the local build helper. Anyone reading the code has to remember which number means GET, POST or DELETE, and a typo like 2 instead of 3 would silently send the wrong method. The wanted outcome is for every call in this class, and in the sibling request classes, to state its HTTP method by name. Behaviour must not change at all: each endpoint should keep sending exactly the same method it sends today.

Right now every factory method in MobileTradeRequest hands a raw integer to either the private build helper or straight to the NcHttpRequest constructor. The read endpoints, such as checkSaleLimit, getAverageSalePriceInfo, getDeliveredEarnings, getMyFavorites, getMySellingItems, getPolicyInfo, getSalesChart, getSellingItemStates, getSellingItems and getUndeliveredEarnings, all pass 0. registerMyFavorites passes 1 directly to NcHttpRequest. removeMyFavorites passes 3 through build. The integers are only meaningful if you already know the method encoding behind them, and nothing in this file explains it.

That encoding matches Volley's Request.Method constants, where GET is 0, POST is 1 and DELETE is 3. So the fix is to import com.android.volley.Request and replace each literal with Request.Method.GET, Request.Method.POST or Request.Method.DELETE. The values are compile-time constants with the same numbers. The bytes on the wire and the method each endpoint uses stay exactly as they are. I should still confirm that NcHttpRequest really forwards this int to Volley unchanged and does not use its own mapping. The other request classes already rely on the same assumption, so a mismatch there would show up everywhere, but it is cheap to check.

I could define local constants in this package or an enum in NcHttpRequest. That would add a second vocabulary next to the one the HTTP stack already defines, and it would mean changing constructor signatures across the project. Referencing Volley's own constants keeps the int-based signatures of build and NcHttpRequest intact. It also matches what I'm doing in AuthRequest, GuardianRequest, ConfigRequest and ExtraRequest, where the same literals become Request.Method.GET, POST and DELETE. The remaining request classes in this package probably still carry literals too and need a look so the codebase is consistent.

Edge cases are limited. registerMyFavorites builds its NcAccessToken and NcHttpRequest inline rather than going through build. Only its method argument changes: the access token type stays SESSION and the query(params) argument is untouched. The query helpers with extra paging or list_size arguments are untouched as well. The import has to come from com.android.volley rather than any other Request class, otherwise the name would clash or resolve wrongly. I'll keep it in its own group above the project imports, as in the sibling files.

Nothing else in this file needs to change. The build helper's signature stays the same, and the TAG field and the javadoc'd methods further down are unaffected. Callers of these static factories see no API difference, since the method parameter was never exposed.

For tests, the useful thing to pin down is that each factory produces a request whose getMethod() equals the expected Volley constant. That means GET for all the read calls, POST for registerMyFavorites and DELETE for removeMyFavorites, checked against the same Apis URLs as before. A test like that would have caught a wrong literal under the old code and guards against someone swapping constants later. It should assert on Request.Method values rather than numbers, so the test reads the way the code now does.